The sofa has no seat entity today. BakeriesEntityTypes holds only a placeholder comment, and so does the client setup where the seat renderer should go. Sitting on a sofa therefore has nothing to ride on or draw. The mod needs a registered sofa seat entity type with a client renderer, so that sofas work in game.

At the moment, clientSetup in BakeriesMod only creates the ClientUtilsMeasurer and leaves a "Sofa seat renderer" comment. The entity registry has nothing under "Sofa seat". I'm registering a SOFA entity type in BakeriesEntityTypes. It uses SofaEntity::new with MobCategory.MISC and a 0.5 by 0.5 size. In clientSetup I register SofaEntity.SofaEntityRender against it through EntityRenderers. I do it directly in the FMLClientSetupEvent handler, which already exists and already sets client-only state, rather than adding a separate renderer-registration event listener. Keeping it there means one client hook instead of two.

For the load test, the existing case already posts events and checks that utilsMeasurer is a ClientUtilsMeasurer. Next to that check I'll assert that EntityRenderers.PROVIDERS contains BakeriesEntityTypes.SOFA.get(). That pins down two things: the entity type resolves after loading, and client setup actually wired the renderer. The interaction behaviour of the sofa itself probably still needs its own tests.